In a one-on-one chat there is no way to order the other person's skills. The "下单" command item with the rent icon exists, but it does nothing when tapped, and it never appears in the chat's "+" panel. Today the skill picker can only be reached by opening it directly in code, and the rent UI test does exactly that. The goal is for a user chatting with someone to tap "下单" in the "+" panel and see that person's skills. Picking one should lead to the place-order screen. Team chats should not offer this.

SkillRentCommandItem has an empty onClick. ChatUIView's command list adds RedPacketCommandItem for non-team sessions but does not add this item. So the only route to SelectSkillDialog is the test helper placeOrderScreen in RentTest. That helper calls RentService.sellerSkill for touid 80002 directly and parses the body with Gson and JSONObject into UserSkillBean2. It also builds a fake UserInfoBean for Alice and starts SelectSkillDialog itself. The test therefore covers a path no user can take.

In onClick I will take the peer uid from getContainer().account. The dialog needs the user info and the skill list, so I will zip UserCache.instance().fetchUserInfo(uid) with the sellerSkill call, passing touid and type:0 and using Rx.transformer(UserSkillBean2.class). I will build SelectSkillDialog from the result and start it on the container's layout in a BaseSingleSubscriber's onSucceed. Zipping means the dialog only opens once both calls have returned, so it never shows with half its data. If either call fails, nothing opens. I am relying on BaseSingleSubscriber's normal error handling for that case. In ChatUIView I will add the item next to RedPacketCommandItem inside the non-team branch, so team chats never show it. The combined list already sets the container on every item through onEach, so the item gets its account and layout.

The test should now go the real way, and it will no longer need the hand-made UserInfoBean or the Gson/RentService imports. It opens UserDetailUIView2("80002"), taps "发消息", and waits for ChatUIView. It clicks input_command_view, taps "下单", and waits for SelectSkillDialog. The existing steps continue from there: tap "王者荣耀" and reach RentPlaceOrderUIView. It still waits on SkillListControl for skill names first. This pins down that the chat panel shows the item and that tapping it fetches the peer's skills and opens the picker.